The Room database and DAO have awkward names. The DAO property is exposed as `getAppNameDao`, which Kotlin turns into a `getGetAppNameDao()` getter, and the delete method is misspelled `delectAll`. Callers should be able to write `appNameDao` and `deleteAll()` so the API reads cleanly.

Right now `Database` declares `abstract val getAppNameDao`. Kotlin adds its own `get` prefix, so the generated `Database_Impl` overrides `getGetAppNameDao()`. `AppNameDao` declares `delectAll()` on the `DELETE FROM app` query, and that misspelling carries into `AppNameDao_Impl` as `__preparedStmtOfDelectAll`. I'm renaming the property to `appNameDao`, which yields a plain `getAppNameDao()` getter, and the method to `deleteAll()`. I'm not keeping deprecated aliases. The names are internal to the app, and leaving both around would only spread the awkward spelling.

The rename has to reach every touch point together. That means the abstract property, the DAO interface, both `_Impl` classes with their override signatures and the prepared-statement field, `MainActivity.getApp()`, and the test. Other call sites may still use the old names and need a search. The query text and the acquire/release order around the transaction stay as they are. The test should still insert two rows, read them back, call `deleteAll()`, check that the table is empty, and confirm the singleton is the same instance.